In MainViewModel, the state holding the protocol configs (the "tweaks") is named `mutableModerators`. The same class also has a separate `moderators` list of sub-tenants. Anyone reading the add, delete, reorder, sync or export code has to remember that "moderators" sometimes means tweaks. The state should carry a name that says it holds tweaks, with no change in behaviour.

Right now `mutableModerators` is a MutableStateFlow of ProtocolConfigEntity. Its doc comment even admits the UI reads the tweaks under that name. It sits right next to `moderators`, which holds SubTenantDto, so the two names suggest related data when they are unrelated. Every place that refreshes configs writes to it. That includes config duplication, the cloud pull and the default-assets fallback in this class, plus the helper extensions and job classes: collectConfigs, the clear and delete jobs, add, update, delete, reorder and the two cloud syncs, while the generator-bundle export only reads it. I want to rename the field to `tweaks` and trim the comment to say only what it holds. I'd rather do a plain rename than keep `mutableModerators` as a deprecated alias. An alias would keep the misleading name alive and leave two handles to the same state.

The rename has to reach every reader and writer. That means the helper files and the ReorderConfigsTask comment, which names the field in prose. The Compose screens that collect this flow probably need the same edit too, and I still need to check them. The compiler will catch any missed Kotlin reference. It won't catch string or comment mentions, so I'll grep for the old name. Behaviour should not change: each site assigns the same value it did before. No new test is needed beyond the existing ones compiling. A quick check that a reorder or delete still updates the list through `tweaks` would confirm it.